Saving an image's effect list fails for bi-level thresholds, HSL adjustments and tints. The effects the imaging code actually builds for these (a threshold filter, an HSL colour shift and a hue shift) are not recognised as the effect kinds the writer handles. The write either stops at the catch-all branch or throws on a cast, and elements already added for earlier effects are left behind. These three effects should be written as their "biLevel", "hsl" and "tint" elements with their real values.

In EffectElements, each effect is matched with instanceof against an interface (BiLevelEffect, HslElement, TintElement) and then cast to a separate Impl class (BiLevelEffectImpl, HslElementImpl, TintElementImpl) to read its values. The comment in the HSL branch already says these casts only work for effects created as those concrete classes. The real effect objects are ThresholdFilter, HslColor and HueShiftEffect, and none of them implements those interfaces today. So they fall to the else branch, which aborts the write and keeps whatever was already added.

I am making ThresholdFilter implement BiLevelEffect, HslColor implement HslElement and HueShiftEffect implement TintElement. Each branch will then cast to that concrete class and read getThreshold, getHue/getSaturation/getLuminance and getHue/getAmount from it. I could instead add getters to the interfaces and drop the casts entirely. But the rest of this method already casts to concrete types, and I want to keep the interfaces as they are for now. ThresholdEffect also gains AlphaBiLevelEffect in the same change, so the alpha bi-level branch probably needs a look too.

The catch is that any code still creating BiLevelEffectImpl, HslElementImpl or TintElementImpl would now hit a ClassCastException in these branches. I still need to check whether those classes are constructed anywhere, and retire them if not. The HSL comment about Impl casts becomes stale and should probably be reworded to name the new classes.

A test should write a list holding each of the three effects and check the threshold, the hue, saturation and luminance, and the hue and amount on the resulting "biLevel", "hsl" and "tint" elements.